HomeJobsTest starts screens through ActivityScenario but never closes them. Each screen stays alive after its test ends, and any work it started keeps running into the next test. That can make the tests flaky or dependent on the order they run in. Every screen a test launches should be shut down at the end of that test, the same way the real task ends. The next test should then start clean.

Right now the test launches activities in two places. One is the `launch(intent)` helper, which calls `ActivityScenario.launch` and grabs the activity through `onActivity`. The other is the EducationalContentActivity test, which launches directly and only checks the next started intent and the WorkManager state. In both cases the returned scenario is dropped, so nothing ever moves those activities to DESTROYED. `tearDown` only restores the `lindapp.firebase.dir` property and deletes `firebaseDir`. A screen that is still alive can keep collecting flows or writing Compose state while the next test is already running, and it may even touch files being deleted underneath it. Other places that write snapshot state off the main thread, like the onboarding guide store and UpdateVersionCheck, are getting their writes wrapped in their own mutable snapshots. Lingering screens would make that kind of background writing even harder to reason about.

I'll keep a list of scenarios on the test class and add every launched scenario to it. In `tearDown` I'll close them all first, before the property is restored and the directory is removed, so no screen outlives the data it reads. I prefer this to calling `.use {}` or closing inside each test, because `launch` hands the activity back to the caller and the test keeps using it afterwards. Closing at the end of the test covers both launch sites with a single rule. The EducationalContentActivity finishes itself in onCreate, and closing an already-finished scenario should be harmless, though that's worth checking. A test run should show that no test depends on a screen from an earlier one.